The code passes callbacks around through project-defined single-method interfaces (BooleanCallback, ClickAction, Supplier0) and returns a custom UnitValue.INSTANCE instead of Kotlin's Unit. Every lambda has to implement these extra types, and Java callers such as the rename dialog and click listener have to build them by hand. The goal is to use Kotlin's standard function types and Unit throughout the throttle-click lambda and its callers, so that ordinary lambdas and Function1 values can be passed directly. Behavior must stay the same.

ThrottleClickLambda already extends Lambda with arity 1, but it also implements BooleanCallback. In kind 0 it reads the ViewHolderEntry's action as a ClickAction, falls back to the BindingAdapter's defaultAction when that is null, and calls it with the continuation and the view id. The other kinds return UnitValue.INSTANCE. The error path casts entry to BooleanCallback. These wrapper interfaces add nothing that (Any?) -> Any? and (Any?, Any?) -> Any? do not already give. Because they are separate types, a plain Kotlin lambda or a Java Function1 cannot be handed to code that expects them.

I am switching the supertype to (Any?) -> Any? and changing the casts to function types. Unit replaces UnitValue.INSTANCE. I am not writing adapters between the old interfaces and the function types, because adapters would keep the duplicate types alive. The casts are unchecked on the generic parameters, so the nullable cast on bindEntry.action still has to yield null when no action is set, so that defaultAction can apply. The "both null means nothing runs" rule has to stay as it is. The return value changes from UnitValue.INSTANCE to Unit, so anything that compares results against UnitValue needs a look.

Other code has to change along with this. HomeActivity.permissionCallback changes type. RenameDialog, VideoDialog and ActionClickListener switch to Function1<Object, Object>. ProbeSupplier drops Supplier0 for () -> Any?. defaultAction on BindingAdapter probably needs the matching two-argument function type. Tests should check three things in kind 0: the entry action wins over defaultAction, defaultAction runs when the entry action is null, and nothing runs when both are null. They should also check that kinds 2 and others return Unit.